The diary list's RecyclerView adapter is named AnalyzeActivity2. That reads like an Activity, not an adapter, so anyone working in the listeners, the body-temperature screen or the tests is misled about what it is. It should be renamed to say it is the diary adapter, with no change in behaviour.

Today BodyTemperatureActivity imports app.temperature.AnalyzeActivity2 only to call its static applyFeverStatus, which sets the fever band text and background. The diary test builds the same class as a RecyclerView.Adapter from the stored readings and a context. So the class is an adapter that also owns the shared fever-status helper, and its name hides both. I am renaming it to DiaryAdapter rather than adding a thin alias or moving applyFeverStatus out. An alias would leave two names for one thing, and moving the helper widens the change beyond a rename.

Every reference has to follow: this import and call site, and the many dialog listeners that hold the adapter as a final "activity" field or take it in a constructor. Those include the seek-bar, date and time pickers, and the save, delete, edit and close/cancel listeners. Their field names stay as they are. Other users of the old name probably remain and still need a look. The existing test should still bind a row and read "Hypothermia" for the 34.8 reading, which pins down that the rename changes no behaviour.